When a floating video is removed by URL, or when all videos are cleared, while the user is still dragging it, the view stays on screen in the top container. Removal should take the view off screen no matter which container currently holds it.

In `removeVideo`, the `CwpFloatingVideoView` is looked up in `videoViewMap`, released, removed from `mBottomContainer`, and dropped from the map. The existing comment states that only the bottom container is searched, so a view being dragged, which sits in `mTopContainer`, stays there. The bulk-removal loop near line 195 has the same flaw: it calls `release()` and removes the view from the bottom container only. The likely outcome is a released view left attached in the top container with no map entry pointing to it.

The simplest fix is to also call `removeView` on `mTopContainer` in both places. `ViewGroup.removeView` does nothing when the child isn't attached, so I don't need to check the parent. Calling both is simpler than working out which container currently holds the view. The comment in `removeVideo` needs to change to match. A test should start a drag, then call `removeVideo` and the clear-all path, and check that neither container still holds the view.